The permission-request classes, starting with the wallet file download/share request, implement an interface with unclear names, b_2 with methods a() and b(). Move them onto the permissions dispatcher's GrantableRequest, with proceed() and grant(), so the permission flow reads clearly and is easier to maintain.

This wallet request class holds a WeakReference to WalletFragment plus url, title and fileName. Its a() asks for storage permissions and b() runs the share once they are granted, and both do nothing if the fragment has been collected. The interface b_2 and its one-letter methods say nothing about their roles. The matching helper file calls d_2.c to check permissions, d_2.i to verify results, and pendingFileDownload?.b() on grant. I map them onto GrantableRequest: a() becomes proceed() and b() becomes grant(). The weak-reference handling and the null checks stay as they are.

Renaming the methods alone would not compile, because the helper declares pendingFileDownload as b_2? and calls b(). It has to move to GrantableRequest, verifyPermissions and hasSelfPermissions too. The overdraft and set-limit requests use the same pattern and change alongside. A test should check two things: a granted result triggers grant(), and a collected fragment makes both methods no-ops.